The top menu bar of the live show screen (avatar, nickname, online count, follow button, rank, room id, close button, broadcast strip) is still written against the old live-room APIs. These are the ui.manager LiveDataManager and LiveEventBus, the R.ViewIds view ids and DensityUtils. Sibling views and base layouts are already moving to the shared controller-layer data manager, the shared event dispatcher, the shared density helper and plain R.id ids. This view needs the same move so it compiles and keeps working with the others. What it shows and does for anchors and audiences should stay as it is.

LiveShowTopMenuLayout implements LiveDataManager.DataChangeListener from the ui.manager package. In setLiveDataManager it registers for "focus" changes with addDataChangeListener and unregisters in release(). It reads anchor data through getNickname, getAvatar, isFocused, isAnchor, getShowRoomId and getRoomInfo. It posts "show_operate_panel" and "live_show_finish" through LiveEventBus, looks views up through R.ViewIds and pads the info layout with DensityUtils. The neighbouring LiveShowPhoneOverStatusLayout and BaseLiveShowTopLayout are switching to app.live.controller.LiveDataManager, EventCenter and R.id. That leaves this class referring to types and ids the rest of the live module is leaving behind.

The fix is to port this class to the same APIs, not to wrap the old ones. I implement LiveDataManager.DataListener and register with addListener("focus", this), removing it with removeListener. A bridge adapter that forwards old calls to the new manager would keep this class building. But it would leave two ways to talk to the data manager, and the sibling classes already call the new names directly. The renames map one to one. getNickname becomes getAnchorName, getAvatar becomes getAnchorAvatar, isFocused becomes isFocusAnchor and isAnchor becomes isAnchorSelf. The lucky-number check reads getShowMessage().getAnchor() instead of getRoomInfo().getAnchor(). The two event posts become EventCenter.getInstance().dispatchGlobal with the same event names and, for the operate panel, the same RoomGuardsBean payload. The keys have to stay identical, because whoever listens for "show_operate_panel" and "live_show_finish" still matches on the string.

Some mappings need care. The room id label used getShowRoomId for the anchor and getRoomId for everyone else. I find no separate show room id on the new manager, so for now both branches of the isAnchorSelf ternary end up on getRoomId. I want to confirm whether an anchor's shown room id really equals the room id. If it does not, I need a proper accessor. Otherwise the label changes for anchors without anyone deciding it should. The RoomGuardsBean also took getAnchorId() as its second argument. I am filling it with getAnchorUid() instead, which probably needs checking against what the operate panel expects in that field.

The view id switch is mechanical but it covers a lot: bindViews, initBroadcastLayout, the close button listener and every case label in onClick. Those case labels must still be compile-time constants, so if R.id is not final in this module the switch has to become an if chain. LiveShowAudiencesLayout is now imported from the fluxbase ui.layout package, and the padding call moves to app.util2.DensityUtil.dp2px with the same 16 and 4 dp values. updateRank keeps its "奉献 " versus "贡献 " choice, now keyed on isAnchorSelf. Since the span starts at index 3, both prefixes must stay three characters long.

Other code has to follow. Whoever calls setLiveDataManager must now pass the controller-layer manager. The Kotlin layout of the same name is moving its findCachedView lookups to R.id too. Any remaining references to the old ui.manager classes elsewhere still need a look before those classes can go.

A test should pin down a few things. Anchors see the "奉献" prefix and audiences see "贡献". The follow button is hidden and the padding widens when isFocusAnchor or isSelfRoom is true. A nickname longer than 12 characters is cut to 11 plus an ellipsis. Tapping the info area dispatches "show_operate_panel" with the anchor's uid, name and avatar, and tapping close dispatches "live_show_finish". The room id text and its lucky-number colour should match the data manager's values. Finally, release() must remove the listener so focus changes after release no longer reach the view.